The full player view model exposes a LiveData called `dividerColor`, but it holds a drawable resource ID (the burst list shadow), not a color. The fragment applies it as a background resource. The name misleads readers and invites misuse as a color. It should be renamed to say what it carries.

When the theme is applied, `FullPlayerViewModel` sets `dividerColor` to `theme.burstListShadowRes`. That is a resource reference for a shadow background, not a resolved color int. Compare `backgroundColor` next to it, which goes through `ContextCompat.getColor`. The fragment already treats the value correctly: it observes it with `SetBackgroundResourceFunction` on `binding.dividerView`. So the behaviour is right and only the name is wrong. Someone could reasonably pass it to a color-setting function and get garbage. I'll rename it to `dividerBackground`, which matches both the value and how it is consumed.

I considered resolving the resource into a real color so the old name would fit. But the value is a shadow resource applied as a background, and it may well be a drawable, so a rename is the honest fix. The fragment's observer must switch to the new name. Any other references, such as tests or other observers, probably exist and still need a look. A test could pin down that applying a theme emits `burstListShadowRes` on `dividerBackground`.